The base presenter that every screen's presenter extends is hard to build on. Its reactive types and calls go by short names whose meaning is unclear, so a subclass cannot be written with the ordinary RxJava 2 types (Single, Consumer, zip, onErrorReturn) and still fit the base's request helpers. New presenters, such as the home and news screens, and reworked ones like the plate list need to compile and run against the base using those standard types. Reading the attached view should also give back the presenter's own view type, without a cast.

The base presenter keeps a WeakReference to the view, a container of subscriptions typed as `b`, an error consumer typed as `g_2<Throwable>`, the `ParkApiClient` in `dataManager`, and a `SessionManager`. The request helpers take a `k0<K>` and `g_2<K>` callbacks and funnel into `requestInternal`, which shows loading, subscribes through `single.X0(...)`, and on success hides loading and calls `onRequestResult(true)`. `addDisposable` calls `b(...)` on the container, `clearDisposables` calls `e()`, and `attachView` and `attachWithContext` create a new `b()`. The names are unclear, but going by how they are used, `b` is a composite disposable, `k0` is a Single, `g_2` is a Consumer, `c_2` is a Disposable, and `X0` subscribes with a success and an error consumer.

The trouble is that a subclass wanting `Single.zip`, `onErrorReturn` or a `BiFunction` cannot hand its result to these helpers without using the same unclear names. The plate list presenter does exactly that today with `k0.G1`, `H0` and a `c_2` whose method is `a`. The merchant coupon list presenter uses `k0.G1` too. I'll type the base directly with `io.reactivex` types: `CompositeDisposable`, `Disposable`, `Single` and `Consumer`. The plain library types are already what the unclear names stand for, so I won't put an adapter layer in between.

Behaviour has to stay the same. `b(...)` becomes `add`. `e()` becomes `clear()` and not `dispose()`, so a presenter can clear and keep adding subscriptions. `X0` becomes `subscribe` with the same two lambdas. The existing `isDisposed()` check before recreating the container in `attachView` remains. Teardown keeps calling `dispose()`, so the next attach creates a new container.

Presenters also reach the client and the view under different names: `api`, `apiService`, `parkingApi` and several per-feature names for the client, and `getView` or `getRequiredView` for the view. I'll add protected fields that all alias `dataManager`, set in one private method. `attachView` calls it after `dataManager` is resolved, whether it was already set or not, and `attachWithContext` calls it right after assigning the injected client. These aliases are a snapshot, so any later reassignment of `dataManager` outside those two paths would leave them stale. I'll check for such writes. `getAttachedView` will return `T`. That stays source-compatible for callers that expect `IBaseView`, because `T` extends it, but a subclass overriding it with `IBaseView` would break, so I'll look for overrides. I'll add `getBaseView` for callers that want the base type, and `getView` and `getRequiredView` that delegate to `requireView`.

Every subclass that imports the old types needs the same rename. That means `k0.G1` becomes `Single.zip`, `H0` becomes `onErrorReturn`, `c_2`/`a` becomes `BiFunction`/`apply`, and `g_2` becomes `Consumer`. Lambdas passed to the helpers need no change. The new home and news presenters only use `dataManager`, `requestWithLoading` and `requireView`, so they should compile once the base is typed this way.

A test should check that after `clearDisposables` a new request can still be added and runs. It should check that attaching after teardown creates a fresh container, and that after both `attachView` and `attachWithContext` each alias field is the same instance as `dataManager`. It should also check that a successful `requestInternal` hides loading, reports `onRequestResult(true)` and calls the success consumer. Finally, a zipped request that uses `onErrorReturn` should still deliver when the count call fails.